LandeDorUser's static JSON type registrations describe the "levels" map by an unclear short class name, `u`, from `c.c.a.s`. The rest of the codebase is moving to libGDX's real collection types. These registrations should name the libGDX ObjectMap so the "levels" field is still typed as a map of String to LandeDorUserLevel.

Today the static block in LandeDorUser makes three JsonTypeRegistry.registerPair calls. They cover LandeDorUser, SyncUserResponse and LandeDorSyncUserRequest, and each one pairs the "levels" field with `u.class`, using String keys and LandeDorUserLevel values. The same swap from `u` to ObjectMap is being made in JsonTypeRegistry, LandeDorUserLevel, TestUser and TestSyncUserRequest. UserLevels already imports ObjectMap, but from the `c.c.a.s` package, and it is moving to `com.badlogic.gdx.utils` as well. If LandeDorUser keeps `u.class`, its registration keys will stop matching the ObjectMap class that the registry and the deserialised fields probably use now.

The fix is a direct swap of the import and the three class literals. The keys, the values and the field name stay as they are. I'm keeping the three registrations separate rather than merging them, because each targets a different root class. Other files that still use `c.c.a.s` types also need a look. A test should check that deserialising a SyncUserResponse with "levels" gives an ObjectMap whose values are LandeDorUserLevel.